The purchase view and many other classes across the app still look up layouts, view ids, strings, colors and dimensions through the com.lanrera.zxbook.AppResources holder, with nested groups such as IdRes, LayoutRes2, StringRes2, DimenRes2 and ColorRes2. That indirection hides where each reference comes from, makes lint and IDE navigation less useful, and keeps the project tied to a holder it should not need. Every such reference should point directly at the app's generated R class, with no change in which resource is used or how the screen behaves.

Today PurchaseView reaches every resource through AppResources. initView inflates AppResources.LayoutRes2.view_purchase and then finds the cover, the loading view, four ViewStubs, the Lottie float animation, the several title and chapter TextViews, the float text layout and the dividers through AppResources.IdRes. showPurchaseView and showBookView set the copyright text from AppResources.StringRes2 entries. The welfare branches format their titles and descriptions from StringRes2 as well. The layout-adjusting method sets bottom margins from AppResources.DimenRes2.distance_246 or distance_293, depending on the branch.

The problem is not a runtime fault. It is how the code is kept. The nested names with a "2" suffix are unclear. They add a layer between the code and the generated R class, so "go to declaration" lands in the holder, not in the XML. Lint checks for things like a @StringRes argument or a missing id work less well through the holder.

My plan is a mechanical swap: replace the AppResources import with com.lanrera.zxbook.R and map each group to its R counterpart. IdRes becomes R.id, LayoutRes2 becomes R.layout, StringRes2 becomes R.string, DimenRes2 becomes R.dimen, and ColorRes2 becomes R.color. The member names stay exactly as they are, including odd spellings such as vs_pucharse_book and vs_pucharse_chapter. Renaming those would mean touching the layout XML too, and that is a separate change. I also leave the existing ResourceUtil.getDimensionPixelSize3 calls, the explicit casts and the getResources().getString format arguments alone, so the change stays a pure reference rewrite. I could keep AppResources as a thin alias and migrate later, but leaving two ways to name the same resource is the confusion I want gone. So I convert the callers in one pass.

The main edge case is whether every AppResources member really maps one to one onto the R field of the same name. If the holder folded in resources from another module, or aliased a name, the R lookup could fail to compile or resolve to something else. A compile failure is the harmless outcome. A silent mismatch is the real risk, so the mapping still needs a look against the holder's definitions. I also need to confirm that R in com.lanrera.zxbook is the package that actually holds ids like loading_view and animation_float_view.

The same rewrite has to go through the other users of the holder. That includes BookResultViewHolder's view ids, import strings and tint colors. It includes DiscountAdapter's item layout, formatted strings and text colors, and HistoryFragment's ViewHolderFactory layout registrations, edit and select-all strings, and color state list. Any remaining files that import AppResources need the same treatment. After that I should search for leftover references before deciding whether the holder itself can go.

Testing is mostly about checking that nothing changed. The build must compile with no AppResources imports left. The purchase screen must still inflate and find each view without a null. It should show the chapter copyright text in the purchase path and the book copyright text in the book path, and apply the larger or smaller float margin in the right branch. The welfare titles must still format with their arguments. A quick screenshot or instrumented check of the purchase, welfare and history screens would confirm that the same resources render as before.